Unbinding a camera fails to deliver the device's ability object to the screen's handler. The task reads the platform's answer from a field that the shared message type no longer uses. Unbinding should again report the abilities on success, and report the missing-data error only when data is really missing.

UnbindDeviceTask sends the unbind request with a 120000 timeout and gets back an AppState.DeviceEventMessage. It then casts msg.payload to UnBindDeviceInfo.Response. The message class now carries the platform answer in a field named response, next to what, result and message. So this task has to read and write that field. Other callers, such as the bind check in ConfigNetworkFinishActivity, are moving to message.response in the same way, and I want every caller reading one field. A task-specific alias would only bring back the split. The fix is to cast msg.response, store rsp.data.ability back into msg.response, and pass that to handler.obtainMessage under msg.what.

The null chain stays as it is. A null response, null data or null ability still logs and sends what 1000 with the text message. It is probably worth checking the rest of the project for leftover payload uses.

A test should pin down two things. A response with an ability reaches the handler as msg.what carrying that ability object. A response lacking data yields what 1000.